When the approved-judges list, and the other XML records (pilots, members, judges, Form A, penalties), are saved, free-text fields such as names are not properly escaped for XML. A name containing characters like an ampersand or angle bracket can produce a file that cannot be read back. Saved files should always reload with the names intact.

Right now the judges-approved writer puts each judge's last and first name through Util.encodeUTF8 before writing them between the Last and First tags. The IACNumber and JudgeType are written as they are. The helper's name points to character-set encoding rather than XML markup escaping. Whatever it does, the goal here is well-formed XML: characters such as &, < and > in a name must become entities so the SAX handler this class extends can parse the file again. I plan to route these fields through a helper that does only XML escaping, Util.escapeXML. That is better than patching encodeUTF8 in place, because its name would keep misleading readers.

The same call appears in FormA, Penalty, Members, JudgesModel and PilotsModel, so all of those change together. The comments in FormA and Members that mention encodeUTF8 need to name the new helper. I still need to check how escapeXML handles null, since Members notes that some fields can be null. A test should save a judge whose name includes &, <, >, quotes and a non-ASCII letter, reload the file, and check that the names come back exactly.